Once the boss fight that clears a stage is won and the player leaves it, the next stage, which is the NPC stage (mode2 1), cannot be played through. The fight's state is still set when that stage starts. The cleared alert stays open and blocks every key. The boss trigger and dialogue do not run. Touching the NPC never loads the stage's boss half. The second clear needs to be reachable.

The reset block that clears confirmOpen, animState and actionFrame when a stage is left does not touch alertOpen, bossMode2, cameraFollow, bookEnd, bookPage or cameraShake. So the next stage inherits whatever the boss fight left in them. I will clear those fields in that block, since it is the one place every stage exit passes through. Patching each key handler to ignore a stale alert would only hide one symptom. There is a second problem in drawMonsters. When an active event overlaps the player, it sets isFrozen, so the player just freezes and nothing loads. That should instead request the stage's next half through a flag that paint acts on. I'll call it loadRequested and reset it in the same place isFrozen is reset today. The paint side still needs a look so the request is consumed and cleared after loading.

The existing test already goes from the won fight to the stage-2 mark. I'll extend it: press LEFT_SOFT, expect screenState 100 with mode2 1, and assert that alertOpen, bossMode2 and bookEnd are all false. Then walk right until cameraY reaches 960 minus screenHeight, walk left into the NPC, wait for mode2 2, and check that loadRequested has gone back to false. The lastStage test comment that says mode2 1 has no end is no longer true, so I'll reword it.